The coin header doesn't reflect the remaining daily rewarded-video count. The backend value is fetched and handed back to the caller but never recorded where the header reads it, so the header can show a stale or missing number. Separately, the rewarded ad loads the Mobile Ads SDK's public test unit, which the project shouldn't keep using.

Right now `loadRewardedVideoConfig` calls `getRewardedVideoConfiguration()` on the IO dispatcher and returns `.results` directly, or null on an exception. Only the immediate caller sees the value. The coin header reads from the shared state behind `RewardedVideoConfig.updateConfig`, so it never gets updated here. I'll chain `?.also { RewardedVideoConfig.updateConfig(it) }` onto the result. That way every caller updates the shared config, rather than relying on each call site to remember. A null result and the exception path both leave the stored config untouched, which keeps the last good value. A test should check that a successful load updates the stored config and that a null or failing load does not.

`REWARDED_AD_UNIT_ID` currently holds the SDK's published test unit. The project has no real unit configured, so I'll blank it and say so in the comment. With an empty ID, `RewardedAd.load` should probably fail. I still need to check that `onAdFailedToLoad` resumes the continuation with null, so callers fall back rather than hang.